The search-query category ID, a hash of a string built from the filter values, merges the price and area bounds into a single numeric sum. So distinct searches, such as price 100–200 versus 200–100 or 150–150, share one ID and get treated as the same saved query. Each bound should count separately.

In the method that builds the category ID, singleString starts with priceMin + priceMax + areaMin + areaMax. Java evaluates this left to right, so those four are added arithmetically before any string joins in. The existing comment says as much: 100, 200, 0.0, 0.0 become "300.0". Any filters whose bounds add up to the same total produce the same prefix, and then the same hashCode. That is why distinct searches collide.

The simplest fix is to force string concatenation from the start with a leading "" and put a comma between each bound. The comma keeps values like 1 followed by 23 apart from 12 followed by 3. After areaMax I add a comma, and the rest of the string stays as it is: the joined beds and baths, completionStatus, furnishingStatus, advancedFilter and frequency. The comment needs updating to describe the new form. The ID values change for every query, so anything that stored old IDs probably needs a look. A test should check that swapped or redistributed bounds with the same sum now give different IDs.